The refresh runnable for the genre page refers to members of GenreFragment under names the fragment does not seem to declare, so the file likely does not build. It should work against the fragment's real members. On completion it should still stop the refresh spinner, fill the list, reattach the list's scroll handling when this page is current, and hide the loading and background views.

FragmentRefreshRunnable dispatches on action. Case 0 stops the swipe spinner. The default branch resets the list position when needed, pushes items into the list, and binds a list controller only when one exists, the fragment has an activity, and the fragment is the current page. It then clears the loading flag, sets loaded, hides loadingView (8 is View.GONE), stops refreshing and hides a placeholder view. It uses refreshLayout, resultsViewModel, pageHost, listController, loading and placeholderView, which probably do not match what GenreFragment declares. I need to check the fragment, but its fields look like swipeRefreshLayout, adapterSource, viewModel (with historyItems and getCurrentFragment()), touchEndListener, loadingInProgress and defaultBgView.

I will map each reference to the fragment's real member and keep the control flow as it is. Items come from viewModel.historyItems and go through adapterSource.setItems. The current-page check becomes viewModel.getCurrentFragment() == genreFragment. There is no bind call, so I attach touchEndListener to the list as both the scroll listener and the touch-end listener. That needs the listener type to implement both interfaces, which I still need to confirm. I am not adding a wrapper or changing the guard. A test should cover both cases. Case 0 only stops refreshing. The default case sets loadingInProgress false and loaded true and hides both views. It attaches listeners only when touchEndListener is non-null, an activity exists, and this fragment is the current one.